The table-of-contents tile views no longer build against the image and download code. Their bitmap-loaded and status-changed callbacks name handle and status types that are no longer nested inside BitmapManager and Download. The tiles need to compile and keep reacting to loaded images and failed downloads as before.

TileView implements the image-view listener through onBitmapLoaded, which takes a BitmapManager.Handle and tells the container the tile is ready. It also has onStatusChanged, which takes a Download.Status and switches on cases such as NotFound and Failed. The handle and status types are now top-level classes in flipboard.io, named BitmapManager$Handle and Download$Status. The reason for the dollar sign in those names is unclear, but callers have to use them as written. Because the old nested names no longer resolve, both parameter types fail, and the @Override annotations fail with them.

I'll import the two classes and change the parameter types. The method bodies stay the same. The enum still defines NotFound and Failed, so the switch compiles unchanged.

CoverStoryTileView overrides onBitmapLoaded from TileView, so its signature must change the same way. Otherwise its @Override breaks.

A test should check two things. First, a loaded bitmap, including a null handle in the subclass, still reaches container.onTileReady. Second, the failure statuses are still handled while other statuses are ignored.